The invoice title list screen has accumulated clutter that makes it harder to read and maintain. The swipe-to-delete handler makes calls whose results are thrown away, the divider setup uses a throwaway local, and the row tap passes the selected bean through an explicit cast that could only fail at runtime, with a comment warning about it. This clean-up should leave behaviour unchanged: swipe-delete still removes the right entry, and tapping a row still opens the detail screen with that entry. Sibling invoice and long-rent screens get the same treatment.

Right now the swipe menu listener calls `menuBridge.getDirection()` and `menuBridge.getPosition()` and ignores what they return. Only `getAdapterPosition()` matters, because it indexes `invoiceUsers` directly. The delete request is still sent only when the id is neither null nor empty. The divider decoration is stored in a local named `itemDcoration` that is used exactly once. The row click casts `invoiceUsers.get(position)` to `Serializable` before `putExtra`. A comment admits that this cast turns a missing `Serializable` on `InvoiceuserlistBean` into a `ClassCastException` when the user taps a row.

I'll drop the two dead getter calls and inline the decoration. I'll also pass the bean to `putExtra` without the cast. Overload resolution then picks the `Serializable` variant on its own, as long as the bean implements it. If someone later removes that interface, the build breaks instead of the tap crashing. That's why I prefer removing the cast to keeping it and improving the comment. I still need to check that the bean type is `Serializable` and not also `Parcelable`, because a type that is both would make the call ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too. The same pattern shows up in `ApplyChangzuActivity` with `ProductsBean`. That file also gets a clearer request-code name. The other invoice screens get renames of unclear locals and lambda parameters such as `b`, `dialog1` and `intent2`. None of this should change behaviour.

To test, I'd confirm that swiping a row and choosing delete sends the request for that row's id, and that rows with an empty or null id send nothing. I'd also confirm that tapping a row opens `InvoicekTitleDetailActivity` and that the detail screen reads the same bean back from the `invoiceuserlistBean` extra.